When I open a notification and press OK, the dialog closes but the note I have just read stays in the list. The list fills up with notes I have already dealt with. Pressing OK should remove the read note. Tapping outside or pressing back should still only close the dialog.

Right now the OK button's onClick is an inline lambda that sets showNotification to false and resets selectedNotification to Notification.empty. Nothing removes the note from the list, so a read notification stays there forever. I want OK to delete the selected note as well as close the dialog. I'll put this in an action built from showNotification and selectedNotification, called DismissNotifyAction and defined elsewhere, that returns the click handler. That matches how the surrounding screens already wire clicks through named handlers, such as OpenNotifyAction on the list rows and DrawerToggle in the top bar. It also keeps the deletion logic out of the dialog layout.

The action has to delete the note that is selected before it resets the selection, or it will try to delete Notification.empty. Dismissing by tapping outside or pressing back must keep its current behaviour: it only hides the dialog and keeps the selection. I'll update the comment above the dialog to describe this. I also need to check that the list re-reads its data after the deletion, and whether the newNotify indicator in the top bar should react. A test should check three things. Pressing OK removes exactly the selected note, hides the dialog and clears the selection. An outside dismissal leaves the list unchanged.